The settings tests lean on a fixed one-second pause before typing the current password, and the language test also drags in a light-mode detour through the timeline. Each test should start with a clean app, as if in a new process, so that screens left over from earlier tests cannot react to its events. That would make the pause unnecessary and keep the language test about language.

Today j12 types the new email, waits a fixed settle(1000), and only then types the current password. I read that pause as covering for something racing with the input, probably screens from earlier tests. The EventBus default instance is a static that outlives each Robolectric test, so activities registered in a previous test stay subscribed and still take sticky events. So in AppDriver.start I clear the bus's package-private defaultInstance field by reflection, next to the existing reset of ApiRetriever.tokenInfos, because a start stands for a new process. Unregistering per test or keeping sleeps would only treat symptoms. The catch is that the reflection depends on that field name and can break when the library is upgraded.

j13 now toggles lightModeSwitch, goes to menu_baby_and_me, waits for teaserTextview to disappear and checks SharedPrefs.lightMode before it reaches the language change. The comment I'm adding points to TimelineTest for the light-mode path, so j13 becomes j13_languageRecreatesTheAppInIt and starts at languageButton. It still has to check that SharedPrefs.language is "de", that the German texts show, and that the language event is handled once. j12 must pass without the pause.